The app-level handling of app-open ads does not build against the real AndroidX and Google Mobile Ads libraries. It depends on helper classes with unclear names that the project can no longer resolve. It also reads the release ad unit id from the user's email field in `AppState`, so a release build asks for an ad with a meaningless id. The class should compile against the standard APIs and keep its current behaviour: light mode is forced, the process lifecycle is observed, and a paused activity loads or shows the app-open ad. Release builds must request the configured app-open ad unit.

Right now `MyApp` calls `v_2.k()` at startup and registers itself through `o0_2.r0.o0.a(this)`. It also extends an interface `e_2` and overrides `onStart(owner: w_2)`. It builds its ad request from imports in an `adrequest` package. None of those names say what they are. The same call `v_2.k()` shows up in `LocaleBaseActivity.onConfigurationChanged`, and that is being turned into `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I take that call to mean "force light mode" and use the same replacement here. The observer registration clearly means adding the application to the process lifecycle, so `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` states that directly.

To keep the rest of the file unchanged, I map the old names onto real types with import aliases. `e_2` becomes `DefaultLifecycleObserver`, `w_2` becomes `LifecycleOwner`, `AdCallbackRequest` becomes `AdRequest.Builder`, and `AdCallbackWrapper` becomes `AdRequest`. The alternative is renaming every use across the class, which spreads the edit further than needed. Once the application implements `DefaultLifecycleObserver`, I qualify the parent call as `super<Application>.onCreate()`. That makes it unambiguous that the `Application` lifecycle runs, not the observer's default `onCreate(owner)`.

The manager side has to agree with the load callback. The new `nc0` takes the manager, the activity and a `MyApp`. It clears `loadInProgress` on both failure and success, stores the ad and its `loadTime`, and then calls `showAdIfAvailable(activity)` on the instance. So this class has to:
- use `loadInProgress` instead of `isLoading`;
- pass `appOpenManager.app` instead of `.application`;
- call `showAdIfAvailable` as an instance method, not through a static helper that took the manager as its first argument.

I still need to check that `app.openad.AppOpenAdManager` exposes exactly those members. That is a separate type from the `app.metrics.AppOpenAdManager` object the splash screen uses, and the two are easy to mix up. I also add a small public `showAdInternal(activity)` that forwards to the manager, so other code can trigger the show path without reaching into the field.

The real bug is the release ad unit. The non-debuggable branch returns `AppState.userEmail`, which cannot be an ad unit id. I switch it to `AppState.appOpenAdUnitId`, and I need to confirm that field exists and is filled by remote config. The debuggable branch keeps the test unit when `isOnlineCheckEnabled` is set and an empty string otherwise. The 4-hour expiry check stays as it is. Note that the trailing `appOpenAd == null` makes the gate effectively "not loading and no ad".

Two behaviours matter most. First, `loadInProgress` is set before the request goes out. A second pause during a pending load must therefore fall into the show branch rather than start a duplicate load. Second, the flag must return to false after both a failed and a successful load, or ads stop forever.

A test should cover four things:
- a release (non-debuggable) app passes `appOpenAdUnitId` to the load call;
- two rapid pauses produce one load;
- `nc0` clears the flag in both of its callbacks;
- after `onCreate` the default night mode is `MODE_NIGHT_NO` and the application is registered with the process lifecycle.